The search screen's key handling and tab setup use misleading local names. The search box text is held in a variable called `api`, and loops over the tab fragments use `i`, which reads like an index. Readers misread what these values are. They should be renamed so the code says what it holds, with no change in behaviour.

In `SearchResultActivity`, the key listener on `searchContent` reads the box's text into a local named `api`. On an ACTION_UP event, if that text is non-empty and the key is KEYCODE_ENTER, it walks `fragmentList` and calls `onRefreshKeyWord` on every entry that is a `SearchFragmentService`. A second loop later in the setup does the same thing to hand each tab its initial keyword. Both loops name the element `i`. Next to the nearby comment about `currentItem` indexing `fragmentList`, that name easily suggests an integer index rather than a fragment. `api` says nothing about the field's contents.

I'll rename `api` to `text` and the loop variable to `fragment` in both places. This is a pure rename. The conditions, the smart cast through `is SearchFragmentService`, and the calls stay exactly as they are. I'm deliberately leaving alone the repeated `dataBinding.searchContent.text.toString()` inside the loop, even though `text` is already in hand, so behaviour stays identical. No other files should need edits, because these are locals. No new test is needed beyond confirming the build and any existing search tests still pass.